Call sites of GlobalInjectService.getService still cast the result to the class they just passed in, for example ViewTypeMapping in ViewNode. The casts are noise, add clutter and IDE warnings, and hide the real types. The lookups should read cleanly with no casts, and behaviour should stay the same.

In ViewNode, two methods look up the view/type mapping with Views.find on m_szName and then cast GlobalInjectService.getService(ViewTypeMapping.class) to ViewTypeMapping. The cast repeats the class literal. If getService is declared to return the type named by its class argument, the cast does nothing, and the compiler probably flags it as redundant. The same pattern shows up across the codebase for Settings, Unit, ScheduledTask, FileRecord, Certificate, HiddenUnitMapping, UnitConnection and DbUtil. I'll drop the casts everywhere rather than add a helper or change how the mViews variable is declared.

This only compiles if getService returns the type of the class it is given. I still need to check its signature before removing anything, because with a plain Object return every call site breaks. While in these files I'll also remove other redundant casts I come across, such as (String) on StringTokenizer.nextToken. Behaviour must not change. No new test is needed beyond a clean compile and the existing tests that build views and resolve units through ViewTypeMapping.